In the store device fix-select popup, if a staff member picks a device low in one list and the popup is then reused for a later order with fewer devices, choosing a device from the new, shorter list no longer works properly. Every new list should behave like a fresh one: any valid row can be picked, and confirming should return the device just picked.

When the popup gets a new list, it disables confirm, sets the empty view and hands the devices to `deviceAdapter`. The comment there says a new list starts with nothing chosen. But `selectedIndex`, which remembers the last clicked row, is never reset. So after clicking the third row of a three-device list, `selectedIndex` still points at position 2 when a two-device list arrives. The row-click handling probably uses that index to clear the old choice before marking the new one. With a stale position past the end of the shorter list, that step likely fails or touches the wrong item, so the new row never becomes the confirmed device.

The smallest fix matching the documented intent is to reset `selectedIndex` to 0 next to `setConfirmEnabled(false)`, before `setList`. Position 0 always exists when the list is non-empty. I still need to check how the click path treats index 0 when nothing has really been chosen, and how it behaves with an empty list. The test should pick row 2 of three, set a two-device list, click row 1 and confirm. It should then assert that the second device `isChoose()` and is the one passed to the callback. Both lists need a measure and layout pass so the rows exist to click.